In the history text adapter, the helper that turns a language code into its display name uses misleading names. Its parameter is called `json` and its result `msg`, though they hold a code and a name. Rename them so the helper reads correctly, with no change in behaviour.

Right now `getTypeName` takes a parameter named `json` and builds a local named `msg`. The doc comment already says the method maps a language code to a display name from language.json. The list is parsed lazily into `language` on first use. The loop compares the argument with each item's `getCode()` and keeps the last matching `getName()`, so an unknown code returns an empty string. The name `json` suggests the argument is JSON text, which is probably confused with the language.json file being read, and `msg` hides that the result is a name.

I will rename the parameter to `code` and the local to `name`. I am not touching the lookup, the lazy parse, the last-match-wins loop or the empty-string default. I also considered breaking out of the loop early, but that would change which entry wins when a code repeats, and the comment documents the last-match behaviour. Since the parameter is local, no callers need changes. A test, if one is added, should check that a known code gives its name, an unknown code gives "", and duplicates resolve to the last entry.